Turning a lot of CT-e or MDF-e XMLs into a lot entity works, but the same logic is written in several places. Two copies tie each new document to its lot in both directions: one in the send converters and one in the CT-e lot entity. Four near-identical methods build the SEFAZ schema path for each model and operation. A fix to one copy can miss the others, and the CT-e and MDF-e paths can drift apart. Each of these rules should exist once, with no change to the lots produced or the schemas used for validation.

Right now AbstractConversorEnvio declares an abstract adicionarME and a static vincular helper. For each MDFe or CTe element it reads the Id of infMDFe/infCte, strips everything that is not a digit, builds a ChaveAcesso and asks the subclass for a new ME. AbstractConversorEnvioCTe and AbstractConversorEnvioMDFe each cast the lot to their concrete type and call vincular with the right link and message classes. ELoteCTe also has its own void montar that does the same linking inline: it sets the lot and the message on the link, points the message back at the link and adds the link to the list. Separately, both send subclasses and both event base classes override getSchemaXmlConvertido. Each builds a path by hand from a "mdfe/schemas/sefaz/" or "cte/schemas/sefaz/motor/" prefix, the version and a schema name.

The linking is a property of the lot, not of the converter. So I move it onto ELotePojo as an abstract montar that returns the new document, backed by a protected generic vincular that uses this as the lot. ELoteCTe overrides it to return an ECTe linked through an ECTeLoteCTe. ELoteMDFe returns a plain EMensagemEletronicaPojo through an ELoteMensagemEletronicaPojo. With that in place the converter just calls lote.montar(), and adicionarME, the static vincular and the casts go away. I prefer this to keeping adicionarME and only sharing the helper, because that would still leave two copies: the converter's and ELoteCTe's. ELoteCTe.montar changes from void to returning ECTe, so I need to check that existing callers still compile, which they should if they ignore the result.

For schemas, the only real differences between models are the prefix and the schema name. I give AbstractConversorBase one helper that picks the prefix from getModelo() and adds the version and name. AbstractConversorEnvio and AbstractConversorEvento each override getSchemaXmlConvertido once, choosing "enviMDFe"/"enviCte" or "eventoMDFe"/"eventoCTe". I keep one detail exactly as it is: send calls isFazerValidacaoXmlConvertido(versao), while events call the no-argument form. The four subclass overrides then become redundant.

I also want to pass the Id attribute to ChaveAcesso without the digit stripping. This is only correct if ChaveAcesso accepts the "CTe"/"MDFe"-prefixed Id and normalises it itself. I still need to check that constructor before relying on it. If it does not, the stripping has to stay. The lot creation differences stay where they are: the CTe lot still gets setIdLoteERP and the MDFe lot does not.

Tests should check that each model and operation produces the same schema paths as before, for example "cte/schemas/sefaz/motor/3.00/enviCte_v3.00.xsd", and null when validation is off. montar on both lot types should return the right concrete type and link it both ways, and each call should add one entry to the list. Converting a lot of several documents should give the same access keys, UFs and ordering as today.